The search screen's title bar listener uses an unclearly named interface `b` and callbacks `a`, `b`, `c`, and is registered through `titlebar.a(...)`. Nobody can tell which button does what. Move it to the title bar library's readable listener API so the back button's purpose is obvious.

In `SearchActivity`, the title bar gets an anonymous `b` through `titlebar.a(...)`. Handler `c` calls `finish()`, and `a` and `b` are empty. The names say nothing, so a reader can only guess that `c` is the left or back button. The same pattern appears in many activities, such as `MyOrderActivity`, `SearchResultActivity` and `AddressEditActivity`, and all of them are moving together to `com.hjq.bar.OnTitleBarListener`, registered with `setOnTitleBarListener`.

The mapping I'm using is `c` → `onLeftClick`, `a` → `onTitleClick`, `b` → `onRightClick`. Here only the finish call carries behaviour, so it must end up in `onLeftClick`. I'll replace the `g.m.a.b` import and keep the override order as it is. I should check that nothing else in the project still imports `g.m.a.b`. A quick manual check is enough: tapping the left title-bar button still closes the search screen, and tapping the title or the right side does nothing.